The purchase screen's loading controller does not work as a real lifecycle observer: it relies on an unclear interface and unclear event annotations. The Java click handler also cannot reach its state fields directly. The spinner should track the screen's resume, pause and destroy events reliably, and Java callers should be able to use the controller.

Today LoadingController implements an unclear interface, m_2, and marks destroy, pause and resume with an unclear @w annotation taking i_2.a values. Nothing ties these to the AndroidX lifecycle, so I can't count on the callbacks firing. The Java purchase click handler reads and writes `enabled`, `showing` and `context`, which don't match the Kotlin properties `active`, `dialogShowing` and `appContext`. Even with matching names, Java would only see getters and setters. So I'm making the class a LifecycleObserver with @OnLifecycleEvent for ON_DESTROY, ON_PAUSE and ON_RESUME. I'm also putting @JvmField on appContext, active, dialogShowing and dialog so Java gets plain fields.

I'm choosing the annotation style over DefaultLifecycleObserver because it keeps the current method names and bodies as they are. The cost is that the annotation is deprecated, so it may need replacing later. I need to keep the behaviour the same. Resume sets active to true. Pause only sets it to false, so a tap while paused shows no dialog. Destroy clears active and calls dismissDialog.

Other code has to move with this. PurchaseClickListener needs the new field names. IAPActivity and the other Kotlin classes that Java touches need matching @JvmField or @JvmStatic. I still need to check where the controller is registered with the lifecycle.

A test should drive a lifecycle owner through resume, pause and destroy. It should assert that active follows each event and that destroy dismisses a showing dialog.